Choosing a different quality from the video player's quality list has no visible effect. The new height is recorded, but the video keeps playing the stream it already had. Picking a row such as "720p HD" should load the video again at that height. An end-to-end test should show this by tapping the video frame, opening the quality list, picking a height, and checking that a stream for that height was resolved.

Today QualitySelectAction.invoke sets state.selectedHeight, closes the list and sets the gesture label. The stream loader probably reloads only when state.reloadCounter changes, so a new height alone never triggers a new resolve. The class comment says a quality effect reloads the stream, but that does not seem to happen. My fix is to bump reloadCounter next to setting the height. This reuses the reload path the loader already has, rather than also keying it on selectedHeight, which would put a second trigger on the same load. I still need to check that the loader reads selectedHeight when it resolves again. I should also consider whether picking the height that is already selected should skip the reload.

To drive this from VideoStartTest, the frame's controls need a tap on an area with no text. StartSession's "tap" check currently rejects a single word, so its bound changes from <= numbers to < numbers. The text-less tap then needs to target the first area showing no text, which is the video frame. The test taps at 0.5, presses 2160p and then 720p HD, and waits. It then asserts that the InnerTubePlayerClient stream cache, reached through the track's YtmMusicRepository, has a key made of the video id (the track id after the colon), "|" and 720.